The chart host contract still passes orders around as the old `Order` type. The rest of the order code — the order edit screen, the live order lists — now works with `OrderEntry`. Opening an order for editing from a chart line or a price tap should hand over that same order type, so chart-driven edits line up with everything else.

Today `ChartHost` declares both `openOrderEditActivity` overloads with `orders.Order`. One takes the order of a trader line. The other takes a price, an optional order, and a default `PositionEventType` side for a new order. Elsewhere the order flow now carries `OrderEntry`, for example the live order rows and their controller. Keeping `Order` on the chart host would force conversions or a parallel type at this boundary. The simplest fix is to change the import and both parameter types to `OrderEntry` and leave the rest of the interface alone. I'm not adding a bridging overload, because that would keep two order types alive.

Every implementer has to follow. `FullScreenChartActivity` changes both overrides and its import. Any other `ChartHost` implementations, and the chart code that calls these methods, probably also pass `Order` today and need a look. The null-order case for a new order at a price has to keep working. A test should check that a chart tap opens the edit screen with the `OrderEntry`, or with null plus the default side.